Several callback overrides in the discover screen still use meaningless parameter names like `s` and `b`. The report dialog even needs a comment to explain that `b` is the report result. These parameters should get descriptive names that match the rest of the codebase, so the handlers read clearly without explanatory comments.

In this fragment, the anonymous `onError` callback takes `String s`. The report listener's `onReportResult(Item item, boolean b, boolean isBlocked)` passes `b` to `super` and branches on it, so a comment has to say that `b` is the report outcome. The same single-letter pattern appears in callbacks across the app. The wider cleanup names error strings `reason` and uses a meaningful name wherever a boolean or string carries meaning. Here `b` becomes `success`, and the comment is updated to match.

This is a pure rename of local parameter identifiers. Java overrides match on types, not parameter names, so the signatures still override the listener and callback methods and behaviour is unchanged. The `success` flag still drives `animatePreviewCard(false)` and the block flow. Every use inside the method body has to be renamed, including the `super` call, or it won't compile. There is no behaviour to pin with a new test. Compiling plus the existing report-dialog flows should be enough.